Clean up the Fyber reward engine so it is easier to read. Its show method names its argument placementId, although the value is a slot id keyed into pendingShow. It also carries a useless call and a throwaway boolean. Nothing should change in behaviour.

In FyberRewardAdEngine, isReady(slotId) stores the slot id in adKey and then keeps IncentivizedAd.isAvailable() in a local boolean only to test it once. show(placementId) does the same with adKey, but it calls getConfig().getPlacementId() and drops the result. It then registers pendingShow as a pair of adKey and this engine before displaying. Naming the argument placementId is misleading. The nearby comment already says pendingShow is keyed by the id passed to show, not by the config placement id. The stray getPlacementId() call makes a reader think the config id matters at that point.

I am renaming the parameter to slotId to match isReady, and inlining the availability check. I am also deleting the dead getPlacementId() call, which probably has no side effects, though I should confirm that getConfig() is only a getter. The comment will now say "slot id". Callers are not affected, because Java parameter names are not part of the signature. Existing tests should still pass. A useful one checks that show sets pendingShow.first to the slot id it was given.